EditorSaveState no longer builds against the current state-management API. Its lazy export-format getter and its change check still call helpers the base state classes no longer offer. Other files have already moved to the new names, for example in how they fetch states, dispatch events and attach views. This class needs to follow them so the module compiles. Its behaviour should stay as it is: how AUTO resolves the export format, the PNG override, and which settings count as unsaved changes, including layers.

Today the export-format getter falls back to getStateOfKClass<SaveSettings>() and checks getStateOfKClass<EditorShowState>().isPngImage. The change check reads an editorType property and takes the StateHandler from stateHandlerReference.get(). It throws StateUnboundedException when that handler is null and allowUnbound is false. It then looks up LayerListSettings through the handler's settings map and asks isCacheable(). None of these helpers resolve against the current base class any more. I switch to getStateOf(SomeClass::class), getEditorType() and boundObject, while the rest of the code base fetches states with getStateOf(SomeClass::class.java). I keep the logic around them as it is.

StateHandler now exposes a read-only settings map and a static keyOf that maps a class to its stored key, so the layer lookup can keep its shape. The map's values are typed as StateObservable<*>, so I add a safe cast to the Settings type before calling isCacheable(). If the state is missing or of another type, the result is null and no layer change is counted. An unbound but tolerated handler behaves the same way.

The throw guard is the part I trust least. allowUnbound is gone, and the closest flag on the object is attached. I use that, but it may not mean the same thing, and the comment above it still names allowUnbound. I need to check what attached reports before relying on it. A test should cover an unbound call: whether it throws or counts no layers. It should also cover VESDK versus other editor types for video composition, and that a cacheable layer list sets hasChanges.